The two detail-loading success callbacks in DetailViewModel use confusing names. The Retrofit Response parameter is called `rep`, and the parsed PublicationDetailResponse body is stored in a local called `response`. Anyone reading the callbacks has to stop and work out which object is the HTTP response and which is the payload, and that makes the status-code and body checks easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app's screens.

Both `onSuccess` callbacks in DetailViewModel take a `Response<PublicationDetailResponse>` named `rep`. Each then reads `rep.body()` into a local named `response`. The logic is sound. On `HTTP_OK` with a non-null body, `getContent()` is saved through `publicationDao.saveItem` and the screen updates via the Realm observer. On `HTTP_UNAVAILABLE`, the code marks the server unavailable in preferences and then posts the server-availability error. Otherwise it falls through to the other error branch. The trouble is the names alone: `response` holds the body while `rep` holds the actual response, so a line like `rep.code() == HTTP_OK && response != null` reads backwards.

I'll rename the parameter to `response`, which matches the Retrofit type, and the local to `body`. I'll do this in both callbacks so they stay identical. I considered keeping `rep` and only renaming the local, but an abbreviated parameter next to a clear local still reads unevenly. The full rename is also consistent with the other cleanups going in at the same time, such as the descriptive nav icon names in MainActivity, the scroll listener parameters, and the settings back handler. Every use of the old names inside each callback has to be updated, including the 503 comparison. Otherwise a leftover `rep.code()` would fail to compile, since `rep` would no longer be defined.

Nothing observable changes, so no new test is strictly needed. Existing tests around detail loading should still confirm three things: a 200 with a body saves the item, a 503 marks the server unavailable and posts the availability error, and a 200 with a null body goes to the error path rather than saving.